SharerDetailPresenter no longer builds against the current graph and glucose display libraries. TextStyle, LineStyle and FloatRect no longer take named arguments, the smoother factory, the timeline presenter's setters and the y-axis tick-mark source have all changed shape, and the axis presenter's tick-mark source is now typed. Update the presenter so it compiles again. The sharer detail chart must look and behave as before: the same tick labels and dashed tick lines, the same padding, smoothing for transmitters whose ID doesn't start with "4", and the same timeline interval and date format.

The presenter builds several styling objects with Kotlin named arguments. The tick label style sets textSize, textColor and a bottom-only textPadding. The tick mark style sets color, width and dashed. The y-axis tick-mark state uses a TextStyle with a typeface plus a left-only padding, and a dashed LineStyle. Those calls depend on constructors that had defaults. The graphing classes now expose Java-style constructors, so named arguments and omitted parameters no longer resolve. They take every argument positionally, plus a trailing defaults mask. YAxisAttributes documents this scheme: each bit set makes the matching argument take its default.

I'll pass each argument in order. Where the old call left a slot out, I'll pass null and set the matching bit so that slot keeps its default. For the tick label that means typeface and the fourth slot, mask 9. For the y-axis label and both line styles it is the fourth slot, mask 8. I still need to confirm that the bit numbering in TextStyle and LineStyle matches those slots. A wrong bit would quietly reset the colour or the width.

FloatRect has lost its named defaults too, so the paddings become explicit four-float calls. The left padding of 150f goes in the first slot. The 20f bottom padding has to land in whichever slot means bottom. I plan to put it last, but a comment in GlucoseSwimLaneProperties describes the order as left, right, bottom, top. I need to check the FloatRect constructor before trusting the fourth position, or the tick labels will shift upward instead of keeping their bottom gap.

The remaining edits are renames. ReadingSmoother.DEFAULT now hands out its smoother through create() rather than smoother(). The condition for smoothing stays the same: readings are smoothed only when the last follow reading's txID doesn't start with "4". The timeline presenter now exposes simpleDateFormatPattern and interval as properties, so I'll assign them directly. The zero-interval fallback to one hour stays in place. The y-axis presenter's constructor should take TickMarkSource<YAxisAttributes>, which matches the new typed GlucoseAxisView and the typed showYAxis/drawAxisTickMark in GlucoseSwimLanePresenter. That means AxisPresenterImpl probably needs the same generic signature, and that still needs a look.

A test should pin down the rendered result rather than the constructor calls. The tick label padding should be 20 on the bottom edge and 0 elsewhere, and the y-axis label padding 150 on the left only. Both line styles should come out dashed with the configured width and colour, and the default-filled fields should equal the library defaults. It should also cover an interval of 0 becoming one hour, and the smoothing branch running only for non-"4" transmitter IDs.